The open games screen doesn't work end to end. When games arrive from the database, the code that draws the list expects a different fragment and adapter. Open rounds are counted into a different static counter than the one the screen resets and logs. Nothing outside the fragment can ask whether leaving the screen is allowed while a multiplayer turn is still uploading. Open and past games should load and show correctly, the open-round count should stay consistent, and back navigation should be blockable until the turn is saved.

Right now OpenGamesFragment implements GameData.Snapshot and assigns itself to game.snapshotListener and game.profileListener. The loader for the pastGames node is built as PastGamesListener. The list-drawing code in ActiveGamesListener is moving to read activity.snapshot as a GameData.GameSnapshot and cast it to OpenGamesFragment. So the fragment has to implement GameSnapshot and register through the snapshot and profile fields, or the cast and callbacks won't line up. The pastGames fetch keeps its arguments (game, pastGamesRef, pastUserID, pastUsersRef, tempPastRoundsList) but is constructed as ActiveGamesLoader. That class probably still needs a look to confirm its constructor matches.

The counter mismatch comes from OpenGamesAdapter incrementing MainActivity.otherCount while the fragment zeroes and prints MainActivity.numberOpenRounds. The adapter moves to numberOpenRounds. It keeps its countedGameIds set, which ActiveGamesListener supplies as processedRounds, so rebinding on scroll or refresh can't count one gameId twice. Its constructor takes the fragment as the separate OpenGameListener, RemoveGameListener and TimeoutGameListener types instead of a single host type. The fragment already implements all three.

For back navigation, the static onlineGameChange flag already exists. I'll add an instance method that returns it and a comment saying it is cleared while a turn is played and set again after upload. Callers then ask the fragment instead of reaching into the static. The empty case matters: with zero games, the info layout should be visible and the recycler gone. Tests should pin down that both lists populate for a signed-in user, that removing a finished game drops it, and that a random match appears. They should also check that numberOpenRounds counts each waiting game once across repeated binds.